The element handler's "default namespace" check really decides whether an element's content takes text, but its name and its comments say otherwise. Readers of the layout and factory code get misled about why empty text blocks surround children. Make the name and comments say what it actually means: mixed content.

In this factory, when children are generated for an element, an empty TextBox.DEFAULT_TEXT handler goes in at the start and after each child. A group of title and body yields text, title, text, body, text. That happens only when eh.isDefaultNamespace() is true. The check on ElementHandler returns true when there is no model, and otherwise, probably, reports whether the content model allows text. So the question being asked is whether the content is mixed, not which namespace the element is in. The comment here repeats the misleading framing.

I'm renaming the method to isMixed rather than adding a second method alongside it. Keeping both would leave the wrong name in use. The rename has to reach every caller: the Node2 base, the ParentNode override, needsMarkers, the ContentNode assertion, createContainer, the drop-target skip in DropTargetPanel, and ParentNode.isAllowed. Their comments need updating too. Behaviour must not change, including true when there is no model. A test should pin the text-box interleaving for mixed and element-only parents.